SavedTabTest and DetailsTest each carry their own identical private helper that reads a TextView's text by view id. The duplication should go, with one shared way for any test extending AppTestBase to read a view's text.

Right now SavedTabTest and DetailsTest each define a private `text(View, int)` method. It casts the result of `findViewById` to `TextView` and returns `getText().toString()`, and each file imports `TextView` only for this. Both classes extend AppTestBase, which already holds shared helpers such as `openDetails`, `row` and `fragmentView`. The natural home for the helper is therefore the base class, as a protected `text(View parent, int id)`, and AppTestBase will need the `TextView` import.

After that I delete the two private copies. A private method with the same signature would otherwise try to override the protected base method with weaker access, which is a compile error. I also drop the now-unused `TextView` imports. Behavior stays the same: a wrong id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The existing test assertions check the move, and no new test is needed.